The intent-building code for handing custom keyboards to the Samsung honeyboard still refers to language-model classes under an old package. It also uses field names on those models that the rest of the codebase has renamed, and an unnamed field on the DI container accessor. The shared language-model types have been consolidated into a single package with clearer field names. This file needs to follow that move so it compiles and keeps sending the same URIs, locale codes, input types and ranges as before.

Right now RenviRenIntents imports LanguageModel and SuggestionLanguageModel from app.keyboard.model. It resolves its MyKeyboardRepository through a field called `c` on the Glide-held container. In the suggestion loop it reads `model.elementResizer` and `model.inputLanguage`, and in the language-model loop it reads `languageModel.elementResizer.form.inputRange`. Other files have already moved these types into keyboard.language. There the suggestion model exposes `resource` and `language`, and the container field is now `scopeManager`, which RenviRenInitializer already uses. Those old names no longer exist, so this file breaks.

The fix is mostly mechanical renaming. I switch the imports, change the repository lookup to go through `scopeManager`, and read `resource` and `language` instead of the old fields. The one subtle spot is the resizer local. Where I assign the model's resource to an ElementResizer variable, I cast explicitly to ElementResizer, because `resource` is probably typed more broadly now; elsewhere a SuggestionResource type shows up. I still need to check what `resource` is declared as. Reaching `resource.form` directly in the URI line and the language-model loop only compiles if that declared type has a `form` field. If it doesn't, those spots need the same cast. I prefer a local cast here to re-typing the shared field, because other callers depend on it.

Behaviour should not change. The URI still uses `form.resourceId`, permission flag 3 is still granted to the honeyboard package, and the language, country, input type and range lists are filled in the same order. A test should build the intent for a suggestion model and for a language model and check the extras match what was produced before. It should also confirm the repository still resolves from the container.